The AppDataStore helper exposes the same operations under several names: there are parallel "put" and "save" writers, and a pile of near-identical flow readers such as getStringFlow, getString, observe, getPreferenceFlow, readPreference, stringFlow, getBooleanFlow, intFlow and longFlow, plus getDataStore next to dataStore. Callers pick whichever name they happen to find, so the repository and its extensions read inconsistently, and every new preference invites yet another alias. I want a single name per operation, with all callers, tests included, using it, and no change to what gets stored or emitted.

Right now AppDataStore has one real implementation for each operation and a set of thin wrappers around it. putValue, putString, putBoolean and putInt all forward to saveValue. getDataStore returns the same context.dataStore as dataStore. observe, getStringFlow and getString all forward to observeValue. getPreferenceFlow, readPreference and stringFlow forward to observeString. getBooleanFlow forwards to readBoolean, and intFlow to readInt. longFlow copies observeLong's body exactly. AppDataRepositoryImpl and its extension functions call a mix of these, often two different names for the same thing within a few lines. That mix is the whole problem. Nothing is broken at runtime, but each alias is something a reader has to look up before trusting it.

I am keeping the canonical names and deleting the aliases, not the other way round. The canonical ones hold the actual bodies, and some call sites already use them: saveValue and dataStore appear even in code nobody has touched. Removing the wrappers instead of deprecating them means the compiler finds every remaining caller for me. A deprecation pass would leave the duplicates around for another cycle.

When migrating I have to pair each alias with the right target, because the reader variants differ in nullability and defaults. getStringFlow, getString and observe return Flow<String?> with null for a missing key, so they map to observeValue. getPreferenceFlow and readPreference return a non-null Flow<String> that defaults to "", so they map to observeString. Swapping those two would quietly change what getActiveSubscriptionPlanName, getActiveSubscriptionCurrency and collectPostalCode emit when nothing is stored. getBooleanFlow becomes readBoolean, which keeps the false default. The named-argument callers in the extension files pass appPref = ..., and the canonical functions call that parameter key, so those arguments have to be renamed as well as the function.

On the write side, putString takes a non-null String while saveString takes String? and removes the key on null. Every caller I am converting passes a non-null value, so behaviour is the same. I just shouldn't start passing nullable values through without meaning to. putBoolean and putInt map directly to saveBoolean and saveInt, which already delegate to saveValue. The runBlocking wrappers and snapshot reads stay exactly as they are. Only the receiver name changes from getDataStore to dataStore.

Other code needs attention too. RefreshTokenTest calls putString, and the repository extension files for state name, site, state, time zone, email consent, registration id, subscription status, restore receipt, postal code and existing-user all use aliases. getDataStore carried @JvmName("dataStoreOf"), so any Java caller would have referred to dataStoreOf, and I need to search for that separately because a Kotlin-side rename search would miss it. I'll also grep the rest of the project for any remaining alias names before deleting them from the object.

For tests, I want to pin down that behaviour is unchanged across the mapping. saveString followed by observeValue returns the written value. observeValue emits null for an absent key, while observeString emits "" for the same key. readBoolean emits false when unset. The refresh-token test should still pass, now writing through saveString. That last one shows the round trip through the repository works with the consolidated writer.